Sync mode values are passed around as bare numbers (0, 3, 4, 5) in the tool menu handler and in the meeting control view model, so a reader has to guess what each one means. Readable named values are wanted, with no change in behaviour or stored config data.

Today the tool menu callback switches to overall polling by calling handleOperation with HANDLE_FROM_MENU and 3, then builds SyncMode(3). Free mode builds SyncMode(0). MeetingControlViewModel uses SyncMode(4) for data meeting mode, both when it seeds config item 96 and in the fallback when it is not video meeting mode. It uses SyncMode(5) when sync is on and SyncMode(0) for video meetings. The comment already has to explain that 3 and 0 are shared between the operation and the local mode. That is a sign the numbers need names. I give SyncMode named constants (MODE_FREE, MODE_OVERALL, MODE_DATA, MODE_SYNC) and use them at every call site, including the operation argument, because the comment says the two share a value.

The values must stay exactly 0, 3, 4 and 5. The Gson JSON for item 96 and the one passed to ConfigService.initMode is probably read by other participants or by stored config, so the wire format must not change. The free branch calls handleOperation without a second argument. Its default should probably be 0, but I still need to check that. A test should pin each constant to its numeric value. It should also check that Gson output for SyncMode built from a constant equals the output for the old literal.